The gameplay tests keep re-spelling the same few player steps by hand. Sneak-using the held item, running the game forward a number of ticks, spawning a mob at a spot, and reading the last action-bar message are each written out inline or behind small private helpers that differ from file to file. The temporal stasis test, for example, has its own zombie-spawning method and its own tick loops. I want these tests to read as the scenario they check, with the common steps shared and written once, so new tests stay short and the steps behave the same everywhere.

Today the stasis test activates the core by setting shift down, using the main hand, then clearing shift before a plain use. It advances time with hand-written for loops, 20 ticks once and DURATION_TICKS later. It spawns zombies through a private zombie(level, x) method that builds a Zombie, moves it to x, Y + 4, 0.5 and adds it to the level. The client-handler, stasis-core and staff tests repeat the same shapes, and several keep their own lastOverlay helpers. None of this is wrong, but copies like these drift apart over time.

The shared test helper already loads the mod and starts games, so I am putting the common steps there: a tick(game, n) loop, a sneakUse(game) that sets shift, uses the main hand and clears shift, a lastOverlay(game), and a generic add(level, type, x, y, z). The add helper calls type.create(level), moves the entity and adds it fresh. Making it generic over EntityType instead of keeping a zombie-only helper means one method covers server and client levels and any mob type, which the client test needs for its client-side zombie. The order in sneakUse has to stay exactly as before, with shift cleared after the use, because activate follows it immediately with an unsneaked use that must start the field.

In this file I replace the inline steps and drop the private zombie method. The zombies keep the same coordinates, so the assertion that the frozen zombie stays at Y + 4 is still meaningful. I also need to make sure the imports still cover Zombie and EntityType. No assertions change. The tests should pass exactly as before, still pinning that the field freezes the nearby zombie's position and tickCount, leaves the distant one alone, and lets it fall once DURATION_TICKS have passed.